Tests that save invoices through the invoice form set up their fixtures by hand. SettingsTest builds its client record inline, and no test can give a seeded product a price. A new home-screen test needs a priced product and a client so it can save an invoice with an amount and check the sales totals. The fixture setup should be shared and should allow a product price.

Right now SettingsTest calls NirsTest.seriesRateAndProduct to seed a series, the 19% VAT rate and a product. It then builds a Client by hand ("client-cafenea", "Cafeneaua Veche SRL", owned by AppRun.ACCOUNT) and puts it in the server store. The product carries no price, so an invoice saved through the form has no value. That is enough for SettingsTest, which only looks at numbering and the chosen model. The dashboard test, though, checks sales and collections in lei, so it needs a price.

I'll add a price parameter to seriesRateAndProduct and add a NirsTest.client helper that seeds a client by name. SettingsTest then uses the helper in place of its inline block, which also drops its Client import. Every caller has to pass a price: 0 for NIR, 50 here. The client guid becomes "client-" plus the name, not "client-cafenea". I still need to check that nothing in SettingsTest relies on the old guid. The HomeTest dashboard totals are what pin the price down.